The tag adapter inflates its tag view by calling an unreadable helper, com.hxb.library.c.i.c, whose name says nothing about its purpose. Other screens already call the library's readable utilities. This adapter should too, so the code stays understandable and consistent across modules.

Today PublicValueTagAdapter.getView builds each tag by calling com.hxb.library.c.i.c with the context and R.layout.public_item_search_tag. It then sets the bean's desc on tvValue and returns the view. The name of that helper is unclear. The same kind of opaque call appears elsewhere as i.b and i.a for messages and launching, and those places are moving to CommonUtils.showMessage and CommonUtils.startActivity. So the fix here is the same: import com.hxb.library.util.CommonUtils and call CommonUtils.inflate(context, layout). That is a readable entry point to the same library, and it is better than hand-rolling a LayoutInflater call, which could behave differently.

The behaviour should not change. A fresh view is still inflated on every call, and only the desc is shown. I need to confirm that CommonUtils.inflate takes the same arguments and returns an unattached View, like the old helper probably did. Any remaining references to com.hxb.library.c in this module still need a look. A simple test should check that getView returns a view whose tvValue shows bean.getDesc().